The codebase reaches the same logging helper through a numbered variant name, `error2`. The same goes for a few RxHelper factory methods that have several near-duplicate names. This makes call sites inconsistent and confusing to read. Error logging in the coach preferences view model should go through the plain `AppLogger.error`, matching the rest of the project. Behaviour must not change: failures are still only logged.

In CoachPreferencesViewModel, every failure path hands its Throwable to `AppLogger.error2`. That covers the coaches and coach-name subscriptions, the date `ParseException` catch, the error lambda that also clears `dateLiveData`, and both handlers in the change-coach flow, including the fire-and-forget `syncTraining` subscription whose errors are only logged. The numbered suffix carries no meaning. The same cleanup is happening across the project: LoginViewModel, CoachViewModel, SubscriptionRepositoryImpl and TrainingRepository move to `AppLogger.error`. The various RxHelper single factories (`asSingle`, `fromThrowing`, `fromDefer`) are converging on `createSingle`, and `HttpStatus` becomes `HttpCodes` in NutritionRepository. So here I only need to switch each call to `AppLogger::error` or `AppLogger.error(...)`.

I keep the method-reference form wherever a consumer is expected. That only compiles if `error` accepts a single Throwable. This file's call sites pass both `ParseException` and plain `Throwable`, and that still needs a look so no overload makes the reference ambiguous. Nothing else changes: `dateLiveData` is still set to null before logging, and `ret` is still set before the sync starts. A test could check that a failed coaches request leaves `coachesLiveData` unset, and that a parse failure produces an empty Optional rather than a crash. Any remaining `error2` callers or test mocks elsewhere need updating in the same pass.